The diagnostic scheduler page renders with a broken document tree. Its two SCRIPT elements end up nested inside a LINK element, and BODY ends up inside HEAD. The scripts and stylesheets should sit directly in HEAD, with BODY following HEAD as a sibling, so that browsers parse the page correctly.

In DiagnosticSchedulerUI's DOM-building code, element_SCRIPT and element_SCRIPT2 are appended to element_LINK4, and element_BODY is appended to element_HEAD. LINK is an empty element, so children on it are wrong. BODY under HEAD makes the serialized document invalid. The cause is plain wrong parent references. I am re-parenting the two scripts onto element_HEAD and BODY onto node_xmlc_auto_1, which is probably the HTML root that HEAD itself hangs from. That name is unclear, so I'll confirm it is the node HEAD was appended to. The selection page has the same mistake, with scripts under the skin LINK and BODY under a LINK, and it needs the same re-parenting to head and html.

I'm keeping the existing building blocks and only changing the appendChild targets. That way the id attributes and the element fields bound to these nodes stay untouched. For the test, both pages' toDocument output should contain the dabb.js SCRIPT closing directly into </HEAD><BODY. That pins down both the script placement and BODY following HEAD.